When someone confirms an invite during sign-up, the confirmation step should ask whether they are the student or the student's parent. Today it shows the generic role-selection content instead. The student-or-parent choice screen exists, but nothing in the navigation graph reaches it. The step should show that choice, driven by the invite confirmation state. A teacher's invite should show only a "next" button. Without this, students and parents cannot say who they are before they continue signing up.

In the navigation builder, the ConfirmationScreen destination resolves a roleselection.RoleSelectionViewModel through the screen(...) helper and draws it with RoleSelectionScreen.content. Meanwhile, app.student.select.StudentSelectionKt has a StudentSelectRoute that collects a ui state and wires student, parent and next callbacks into StudentSelectScreen. That route is written against its own StudentSelectViewModel and StudentUiState, which nothing in the graph provides, so it cannot be plugged in as it stands. I would rather not add another view model and a second key for the same step. Instead I keep the destination's existing RoleSelectionViewModel and retarget StudentSelectRoute to it. It will collect viewModel.state as an InviteConfirmState, and the remembered references will be built against RoleSelectionViewModel.class.

Because of that, InviteConfirmState has to carry what the screen reads. It needs a nullable student, since nothing is looked up at first, and a showNextButton flag derived from isTeacher, so a teacher's invite shows only the next button. The call site passes the composer with a (runtime.Composer) cast and keeps the same view-model class, the changed value 8 and the key 10, so only the content changes. I also update the comment that describes the sign-up screens. The callbacks are bound by name ("onClickStudent()V" and so on), so I still need to confirm that RoleSelectionViewModel declares those methods. Otherwise the bound references will fail when they are invoked. The screen's restart lambda, heading string and button labels also need to exist with the new types. A test should check three things: ConfirmationScreen renders the choice, a teacher invite shows only next, and each button reaches the matching view-model method.